The trim screen's fragment is still called AdvancedTrimFragment, although it is the general video trimmer and is being renamed project-wide to VideoTrimmerFragment. The helpers that feed it, including the collector that pushes thumbnails into the timeline and single-trimmer views, still refer to the old name and will stop compiling once it is gone. Bring them in line without changing behaviour.

ThumbsCollector is a FlowCollector bound to the fragment and a caseId fixed at construction. For caseId 0 it casts the emitted value to a Map and hands it to timelineView.setThumbs. For any other caseId it casts to a List and hands it to singleTrimmerView.setThumbs. Both branches return Unit without suspending. The collector types its field, its constructor parameter and a local as AdvancedTrimFragment, and in both branches it reads AdvancedTrimFragment.Companion into a FragmentCompanion local that is never used. Once the class is renamed, every one of those references has to point at VideoTrimmerFragment. Otherwise the build breaks.

I considered also dropping the dead companion reads, as the VideoEditorFragment helpers do. I'm keeping them so this stays a pure type swap, with only the companion reference retargeted, and the same goes for the advancedTrimFragment parameter and local names. TrimmerActionHandler needs the same retyping. Any other callers of the old class name probably need a search too. The thing to pin down is that Map still goes to the timeline for caseId 0 and List to the single trimmer otherwise. A mismatched type should still fail with ClassCastException, exactly as before.